On the points (PC Optimum) card's transaction list, a user can open search, go to sort and filter, pick a category such as Esso and Mobil, and apply it. The search list should then show only points transactions in that category: Fuel rows stay and Groceries rows disappear. This flow, job 44, is not yet checked against the bank server's replacement, and returning from the filter screen to the search screen is likely to go wrong. It needs to work and to be tested end to end, like jobs 22, 38, 39, 40 and 43.

The existing tests tap a Home card, check the transaction list in the main screen, and drive the plain transaction search. Nothing yet covers the points search. That search is a host activity, SearchPcoTransactionsHostActivity, which starts PcoTransactionsSearchSortAndFilterActivity and applies whatever that screen returns as its result. To drive it, I start the host from the intent the main screen fires when the search field is tapped. I then wait for the filter button and click it, build the filter activity from the next started intent, tap the category label from R.string.category_selection_esso_and_mobil_label, and press the CTA button inside pco_sort_filter_cta_button. Finally I hand the filter's result code and intent back to the host with shadowOf(search).receiveResult.

Tapping the category label exposes a problem in SignedInApp.tap. It climbs from the text view to the first parent that hasOnClickListeners. A category row can take taps without its own listener, for example through a clickable row in a list, so the helper would probably click the wrong view. I am changing the climb to stop at the first isClickable view, which covers buttons and rows with listeners alike, and updating the doc comment to say so. The other tests that call tap still need a look, because a clickable wrapper might now stop the climb earlier than before.

Delivering a result to a screen that is already started runs attachView again without a detachView in between. In the base TwoFactorPresenter, that means the navigate, refresh, error and session subscribers get subscribed a second time while the first subscriptions are still live. The subscribers are only replaced when isDisposed() is true, and they are not disposed at that point. Rather than trying to detect a re-attach, I dispose all four subscribers just before the isDisposed checks. Then the existing code swaps in fresh instances and subscribes each one exactly once. The subclass TwoFactorPresenter also calls showCompletion on firstAttach after calling super, but the super call already reaches the BaseView overload, which shows completion once. So I drop the extra call and leave a comment saying where completion now comes from.

The test should first confirm that "Groceries" is shown before searching. After the result is delivered, it should poll until "Groceries" is gone from the search window, because filtering is asynchronous, and then assert that "Fuel" is shown. That checks both parts: the other category is filtered out, and the picked category is still listed.